The view binding for the animated progress screen has no static inflate or bind entry points, so code cannot create it from its layout the way it does with other ViewBinding classes. It should offer the standard inflate and bind calls, consistent with the other capture SDK bindings.

Right now AnimatedProgressBinding only holds its fields and returns the root from getRoot. Nothing ties it to the dalratix_animated_progress layout, so every caller would have to inflate the layout, find each view and call the constructor by hand. The other binding classes in this package have the same gap, so I'm adding the same pair everywhere. ToolbarButtonsBinding also starts keeping imageView and titleText.

bind casts the root to ConstraintLayout and passes the views found by id: animationView, toolbar, guideline0, guideline1, progressIndicator and animatedText. I still need to check that this order matches the constructor's parameter order. inflate always inflates with attach set to false, then adds the root to the parent itself when attachToParent is true, so bind always gets the layout root. findViewById can return null even though the fields are marked @NonNull, so the ids must really exist in the layout. A test should inflate the layout, check that every field is non-null and that getRoot is the inflated ConstraintLayout, and check that passing true attaches the root to the given parent.